When a ROM download finishes, the downloaded files should land at their expected locations under the right display names. Several files, or a single file that is not handled as a boot image, should open the install queue, as every other install entry point now does.

Today startDownload builds a Download from names, urls, paths and checksums in that order. That order probably does not match what the Download constructor expects: it likely wants the destination paths first and the display names third. If so, files are written to the wrong places and notifications show paths instead of names. I want to swap names and paths and keep urls and checksums where they are. Whether this matches the constructor still needs checking against Download itself.

buildIntent still sends the matching single-file case to BootImageActivity. The fallback, for several files or an unknown extension, now opens RomInstallQueueActivity instead of RomSelectActivity. It keeps the "romnames" and "rompaths" extras, which RomInstaller and the zip picker also use, so that screen gets the same input. A test should check two things. First, a finished multi-file download starts the queue activity with both arrays. Second, each file ends up at its given path, with its name shown in the notification.